The carousel and card widgets type their click callbacks as the opaque interface wq0. Sibling widgets and screens take standard Kotlin function types, so the carousel and card don't fit cleanly with them and their signatures are hard to read. These callbacks should use the ordinary one-argument function type. Behaviour must stay exactly the same.

Right now `itemList` takes its `onPlay` and `onDetail` callbacks as `wq0`, and `itemCard` takes `onClick` as `wq0`. The name is unclear, and the doc comments show these are plain one-argument callbacks: the carousel calls back with the title, and the card calls back with its id. The surrounding code is moving the same callbacks, in `HomeScreen`, `SearchScreens`, `MovieWidgets` and others, to `kotlin.jvm.functions.Function1`. `LazyKeyFactory` is moving too. If this file keeps `wq0`, callers that now hold a `Function1` would not line up with these parameters. So I am changing the three parameter types to `Function1` and adding the import.

I am keeping the raw type rather than adding generics, which matches the sibling signatures. The bodies do not change. `changedInstance(onPlay)` and similar checks work on any object, so the dirty-bit math stays the same. I still need to confirm that every caller of `itemList` and `itemCard` passes a `Function1` or a lambda, and check that nothing else still refers to `wq0`. A test should check that pressing Play, Detail or a card still passes the same title or id to the callback.